SuspendTaskLambda is built on the project's own suspend-lambda base, lb.i_2, so its tasks do not line up with the standard Kotlin coroutine machinery. It should run on the standard coroutine types, so it interoperates with code that expects a real Kotlin Continuation.

Today SuspendTaskLambda extends lb.i_2 and implements ub.p_2. Its h method takes a value and a jb.c_2 completion and returns a jb.c_2. The kind switch decides which constructor arguments go into the new SuspendTaskLambda, and a doc comment inside the class says the kind is copied into each new task. The class is tied to these project types, which probably mirror the standard coroutine base classes without being them. I want the class to extend a shim base, app.shims.KotlinSuspendLambda, and have h return kotlin.coroutines.Continuation<Any?>. I am keeping the completion parameter as jb.c_2 for now, so fewer call sites have to change at once.

The shim has to declare h with this exact signature. Every call site that reads h's result as a jb.c_2 needs checking too. SuspendTaskLambda must really be a Continuation through the shim, or the returned instances will not match the new return type. The per-kind constructors stay as they are. A test should check that h still returns a fresh task with the same kind for each case, including 16 and the default path. It should also confirm that the resumed body reaches the given completion.